Several public methods in DownloadRepository are named for something other than what they do, which misleads anyone calling them. The download method carries a stray numeric suffix. The method that marks this app's message box read is called getAppConfig. The query methods are named for share config, user info, platform config and live status, yet they return the capsule page, the PK joined-activity info, the front category list and the marketing module detail. The comments excuse these mismatches instead of fixing them. Each method's name should say what it returns or does, and behaviour should stay unchanged.

Today downloadFile5 creates a fresh CompositeDisposable for each call, adds one JlDownload to it and returns it. getAppConfig builds a map with dvcOsType 1 and appId 10 and, per its own doc comment, sends it through markMessageRead. queryShareConfig, queryUserInfo, queryPlatformConfig and queryLiveStatus each forward to a single HomeApi call with no arguments: queryCapsulePageDetail, getPkJoinedActivityInfo, queryFrontCategoryList and queryMarketingModuleDetail. Nothing is broken at runtime. The trouble is that the names lie, and the comments ("Despite its name…", "the called names differ") admit it. The download comment also refers to an unclear "a_2" where it means the CompositeDisposable.

I'll rename each method after what it actually does: downloadFile, markMessageRead, getCapsulePage, getPkJoinedActivityInfo, getFrontCategoryList and getHomePageDetail. I'll then rewrite the comments to describe the behaviour rather than excuse the name. One option is to keep the old names as deprecated delegates, but these are repository methods used inside the app, so a clean rename is simpler. Having two names for one call would keep the confusion alive. Method bodies, return types and parameters stay exactly as they are. The map values 1 and 10 and the per-call CompositeDisposable behaviour don't change.

Every caller of the old names has to be updated, probably view models in the home module. I still need to search for each old name, because the compiler will catch Java and Kotlin call sites but not reflection or string references. Related cleanups elsewhere use clearer names too, such as ShareModel's arguments and the binding field viewFlipperSearch, so those call sites move along with this. A test should check that each renamed method delegates to the same HomeApi call. It should also check that markMessageRead still sends dvcOsType 1 and appId 10, and that downloadFile returns a distinct CompositeDisposable per call.